When the weather service replies with a success code but the body lacks the "data" object or its "future" array, the callback hits a null reference instead of treating the reply as malformed. Such incomplete responses should be reported as parse failures, consistent with other bad input.

Inside the `code == 0` branch, `weatherData` comes from `optJSONObject("data")` and `futureWeatherItems` from `optJSONArray("future")`. Both return null when the key is missing or holds the wrong type. The next call on them, `weatherData.optString("info")` or `futureWeatherItems.length()`, then throws a NullPointerException rather than a JSON error. I could add explicit null checks, but switching to `getJSONObject` and `getJSONArray` is simpler. They throw JSONException for a missing or mistyped value, so the failure goes down the same route as any other malformed body. I still need to confirm that the surrounding handler catches JSONException and tells the activity. Otherwise the change only swaps one crash for another. The lenient `optInt("code")` and `optString` calls stay as they are, so a missing "code" still counts as success and missing scalar fields still become empty strings.

One edge case is a missing "future" array. In that case `activity.weather` and the other scalars are already set before the throw. `activity.weatherItems` keeps its old list, because it is only replaced after the array is read. Tests should feed a code-0 body with no "data", and one whose "data" has no "future". Both should reach the parse-failure handling without a NullPointerException. A valid body should still fill a fresh forecast list.